The widget settings screen still calls several of the project's own helper classes for things AndroidX already provides: link clicks in the hint text, drag-to-reorder of selected stops, colour lookup, checkbox tinting and colour blending. It also calls the ads, analytics and locale helpers by older method names that no longer match how the rest of the widget code refers to them. The screen should work on the same standard libraries and helper names as the other widget classes, with unchanged behaviour: the same stop limits, clickable hint links, drag restricted to selected stops, and the same colours. That leaves one way to do each of these things.

Today the fragment wires its hint texts to CustomMovementMethod and reorders stops through DragSortHelper with a StopDragCallback extending DragSortHelper.SortCallback. It resolves grey colours through ResourceCompat.getColor, tints the checkbox with CompoundTint and blends the dragged-card background with ColorBlend.composite. Alongside that, it asks NativeAdHelper.isAdsEnabled for the 9-or-8 stop limit and the ads hint visibility. It logs through Analytics2.trackEvent and checks LocaleUtils.isChineseLocale to pick English names. The sibling widget classes are moving to NativeAdHelper.isAdEnabled, LocaleUtils.isChinese and ContextCompat in place of ResourceCompat, so this file has to follow or it drifts out of step with them.

For the in-house shims I switch to the AndroidX classes they mirror rather than keep thin wrappers. Those classes are LinkMovementMethod, ItemTouchHelper with ItemTouchHelper.Callback, ContextCompat.getColor, CompoundButtonCompat.setButtonTintList and ColorUtils.compositeColors. The call shapes line up one to one, so every call site keeps its arguments. A private wrapper would only add a layer that the rest of the widget code is already dropping.

The riskiest swap is the drag helper. ItemTouchHelper.Callback is abstract over getMovementFlags, onMove and onSwiped. StopDragCallback already overrides getMovementFlags, but I still need to check that it provides onSwiped. It may also call methods that existed only on SortCallback. The drag flags value 3 should map to UP | DOWN in ItemTouchHelper, which matches the comment that selected stops drag up and down. Rows at or past selectedStops.size() still return makeMovementFlags(0, 0), so available stops stay fixed. The draggedCard and moved fields, and the store-on-drag-end logic, need a look to confirm they use callbacks ItemTouchHelper actually fires, such as onSelectedChanged and clearView.

Colour blending needs the same care. ColorUtils.compositeColors takes the foreground first and the background second. The half-alpha ripple colour is passed first, which is right if ColorBlend.composite used the same order, and I should confirm that. LinkMovementMethod may differ from the custom method in touch highlighting or in how it handles taps outside a span. The hints still rely on indexOf finding the link text, and setSpan throws if a translation omits it. That stays as it is. I am not reworking it here.

The renames of isAdsEnabled, trackEvent and isChineseLocale are mechanical, but every occurrence must change together. The limit appears in reloadStops, setupHints and the click handler, and it must remain 9 without ads and 8 with ads in all three. The ads hint and its divider must stay visible exactly when ads are enabled. Beyond this file, BusWidgetProvider, BusGridWidgetService and BikeWidgetProvider are moving to the new names too. Any other remaining caller of the old helpers still needs a search before those helpers can go.

A test should pin the stop limit at both ad states, in the query and in the add-click toast path. It should check that the hint spans are clickable and launch the expected activity. It should confirm that only rows in the selected section report non-zero drag flags and that the new order persists after a drag. A colour check on the dragged card state would catch a swapped compositeColors argument order. An English-locale check should show the English route, destination and stop names, with a fall back to the default fields when the English ones are empty.